The face-crop album click listener is hard to read. Inside onItemClick, the mode and activity fields are copied into locals that shadow them. The delete badge built for each selected thumbnail uses generic names like imageView1 and layoutParams1, so it is not obvious which view is the thumbnail and which is the remove control. The same naming cleanup is going on in the sibling listeners and handlers. I want this listener tidied the same way, with no change in behaviour: same layout sizes, same margins, same click handling. Future maintenance and review will then be easier.

Right now onItemClick starts by copying this.mode and this.activity into locals of the same name and then switches on the local mode. The locals add nothing, because both are just reads of fields, and they make the body look as if it might reassign them. I'll drop the copies and let the switch and every activity reference resolve to the fields directly. Nothing in the shown body assigns to mode or activity, so reading the fields gives the same values. I should still scan the rest of the method for any write to those names before deleting the declarations. Such a write would fail to compile against a field, or would change meaning if the field isn't final.

In the thumbnail-adding branch, the badge is an ImageView named imageView1 with params layoutParams1. It sits next to imageView, the Glide-loaded thumbnail, so the generic numbering is the main source of confusion. I'll rename them removeButton and removeButtonParams. That matches what the sibling AlbumItemClickListener now calls its equivalent, and it fits the ThumbnailRemoveListener constructor, whose parameters now read thumbnail, checkmark and container. The existing comment already describes this view as the delete badge. I'm keeping the plain imageView name rather than renaming it thumbnail here, to keep the change small. The badge sizing stays at SelectVideoCategoryActivity.screenWidth / 20 square, with a top margin of /50 and a left margin of /100. Gravity stays RIGHT and the background stays delete_red_drawable. The listener is still constructed with kind 1 and the same argument order, and the scroll to FOCUS_RIGHT after adding is untouched.

There is no behavioural change, so no new test is needed beyond confirming the build. A useful check is still to select an item in mode 0 and one that adds a thumbnail. Each thumbnail should appear with its red badge in the same position, tapping the badge should remove it, and the bar should still scroll to the right end.